The shared `Response` wrapper (Success/Error) has moved out of `com.prilaren.repo` into the common networking helper module. Callers such as `ExperienceAccountPresenter` still point at the old package and no longer resolve. They need to use the relocated type so the app builds again.

`ExperienceAccountPresenter` imports `Response` from `com.prilaren.repo`. In the user-loading subscription it also checks `it is com.prilaren.repo.Response.Success` before assigning `user = it.data`. That fully qualified check bypasses the import, so changing the import alone would leave it pointing at the old location. The type now lives in `com.prilaren.helper.mutualcommonandnetworking.networking.supportingFiles`, probably because the repositories in the shared networking module return it. So both the import and the qualified reference have to move there.

I could shorten the qualified check to `Response.Success` now that the import covers it. But I'm keeping the fully qualified form so this is a pure package rename with no other edits mixed in. Many other Kotlin and Java callers need the same swap: presenters, PaywallActivity, NotesPurchaseStockActivity and fragments. Any remaining reference to the old package should still be searched for. Behaviour doesn't change, so the existing presenter tests should keep passing once they compile. Those tests should cover that `user` is set only on a Success emission.